The view binding classes don't compile. They import ViewBinding and ViewBindings from packages named "viewbinding" or "f5" instead of the AndroidX view binding library. They also look up view ids through R.ViewIds, which is not how Android resource ids are exposed. Each binding should build against the standard library and resolve its views by their real ids.

In this binding for rv_item_product_detail_text_info, the class implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a bare "viewbinding" package, which probably doesn't exist in the project. The id for product_detail_material_info is read from R.ViewIds. Android exposes view ids as R.id, so R.ViewIds won't resolve either. The fix is to point both imports at androidx.viewbinding and use R.id.product_detail_material_info. I'll leave the labeled missingId block and its null check as they are: the exception should still name the first missing view, and that only works if id is assigned before each lookup.

Other binding classes have the same problem, some importing from "f5" and some from "viewbinding", so they all need the same correction. A compile check is the main test. A bind test with a layout that lacks the TextView should also confirm that the exception still names product_detail_material_info.